In the badges adapter, the local value that sizes Glide image requests is named `displayHeight`, but it is not the display's height. It is the banner height scaled against a 320-wide base using the display width. For a 1080 px wide display and a `bannerHeight` of 50, it comes out to 169. Sitting next to `displayWidth`, the name suggests a screen dimension, so readers misjudge what each `.override(...)` call requests. The value should carry a name that says what it is. Image loading and sizing must behave exactly as they do now.

The adapter computes one integer as `Math.round((float) sizePoint.x / 320 * bannerHeight)`. The comment above it already says it scales `bannerHeight` against a 320-wide base and that the float cast keeps the division from truncating. That value goes, together with `displayWidth`, into `.override(...)` on four Glide request builders. Two of them center-crop and two do not. Two load through `utilRequestProperty.setRequestProperty(imageUrl)` and two load the raw `imageUrl`. Calling it `displayHeight` puts it beside `displayWidth` as if both were screen dimensions. In fact only the width comes from the screen, and the height is derived from the banner setting. That mismatch is the whole problem.

I'll rename the local to `scaledBannerHeight` and update all four `.override` call sites. I'm renaming rather than adding a comment at each use because the existing comment already explains the formula, yet the name still misleads anyone reading the requests further down. The value is a method-local, so nothing outside this method depends on the name. The formula, the rounding and the `sizePoint.x` input stay the same. The other request settings stay the same too: `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the `CustomTarget` sizes of `viewWidth` by `Target.SIZE_ORIGINAL`.

All four builders must use the new name. If any site were missed, it would fail to compile rather than drift silently. The usual risk of a rename, shadowing another variable with the same name, probably does not apply here, but I should check the method for any other `scaledBannerHeight`. No behavior changes, so existing tests should pass unchanged. A useful test would pin the override size to the documented example: 1080 px width and banner height 50 give 169.